Our list helpers are split across more than one utility class with overlapping methods, and code like the area and type selection entities picks whichever one it happens to import. The helpers should live in one shared class so everyone uses the same implementation. Lists built for callers must be fresh and mutable, and comma-joined id strings such as the area ids must keep their current format, because other code parses them back.

SelectAreaEntity uses ListUtils in three places. get and getByTip start from ListUtils.newArrayList and skip the loop when ListUtils.isEmpty says the input list is empty. getAreaIds collects the non-empty province, city and county ids and returns ListUtils.join(ids, ","), which the doc comment describes as a layout like "5,7" that setAreaIds reads back. Other entities do the same thing through ListUtils, and AreaConfig uses a separate Lists class, so there is no single source for these helpers. I am moving all of them onto the new ListUtils2.

I am changing only the class name here, because ListUtils2 offers the same method names. Its isEmpty treats null as empty, which get and getByTip need when the SDK hands back null. Its no-argument newArrayList returns a new ArrayList, so the later add calls still work. Java resolves a no-argument call to the non-varargs overload before the varargs one, so the extra overload does no harm. I considered keeping ListUtils and adding methods to it, but Lists would still exist beside it. SelectTypeEntity also has to move from ListUtils.Appendable to AppendItem, which still uses needAppend.

The format of getAreaIds is what I must keep. ListUtils2.join puts the joiner only between items, returns "" for an empty or null list, and writes null items as "". Because getAreaIds adds only non-empty ids, the output should stay "5,7" or "5,7,9", and an entity with no ids gives an empty string. I still need to check that the old join returned "" and not null for an empty list. A test should check getAreaIds with two ids and with three, check the empty case, and confirm that get(null) returns an empty list that callers can still add to.